Saving pictures has several faults. When a gallery download finishes, the picture is pushed into the gallery directly and a media scan is also requested, so it can be indexed twice. A failed gallery download leaves the loading dialog on screen with no message. Saving raw bytes scans the folder instead of the new file, and a write error leaves the stream open. The name-to-URL cache records the wrong URL. Each save should show up once, and failures should be reported.

In the gallery download, `completed` calls `MediaStore.Images.Media.insertImage` on the file at `galleryPath + getPictureName(image)` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that same file. The file already sits in the gallery folder, so the scan alone should index it, and I drop the direct insert. That insert also probably made a second copy of the picture. It needed a Robolectric shadow in `MeAndSettingsTest` that decoded the file into a bitmap, so that shadow and its imports go too. The `error` callback is empty, so a failed download never hides the `LoadingDialog`. I hide it there and show "图片保存失败" with `ToastUtils`.

In the byte-saving path, `outStream.close()` only runs if `write` succeeds. I put the close in a finally block, so the stream closes and the exception still reaches the caller, as the comment says write errors are thrown. `notifyDataChange` gets `saveFile.getAbsolutePath()`, which the comment says is the folder. I pass `filename`, which by then holds the full path of the saved file. In the first download's `completed`, the cache stores `url`, but it should map the name to `imageUrl`, probably the picture's own address. The other empty callbacks stay as they are, so a failed download still leaves no cache entry. Tests should check that a saved picture appears once in the gallery, that a failed download hides the dialog and shows the toast, and that the scan targets the file path.